The reader's theme test only covers picking a preset and changing the font size. It never opens the typography dialog's font list, never fetches a font that isn't on the device from the stub server, and never picks one. So a regression in the font list, the font download, or the stored font family would go unnoticed. Extend the test so a font missing from the device is fetched from the server and picked. The stored style's font family should then match that font, and the size change should still apply to the same preset.

Today the test writes one font file, 霞鹜致宋.ttf, into a temporary folder and points norrenex.stub.fontDir at it. It opens the reader, resets NlFonts.xiangwangZhisongFont's file and download state, taps the theme button, and picks the preset at adapter position 1. It waits for the theme to become YOU_BAO. Then it opens the typography dialog and moves the font size slider. Between opening that dialog and moving the slider it touches nothing, so the font list, a server download and the fontFamily written to the style are all untested.

I want a second font on the stub server, ZhuqueFangsong-Regular.ttf, written with the same placeholder bytes as the first. NlFonts.zhuqueFont then needs the same reset as the preset's font. The existing comment explains why: the font list is built once per process, so its file and state carry over from whichever test ran first. Without the reset, the download could be skipped because an earlier test's app already marked the font present. I'll loop over both fonts for the file writes and the resets instead of repeating the lines.

In the typography dialog I take the fontList RecyclerView from its binding. I find Zhuque's index in NlFonts.allFonts and scroll to it, since the row may sit off screen and have no view holder yet. I then wait, stepping frames with JobRunner.frame(), until findViewHolderForAdapterPosition returns one. I tap the row's content_layout view rather than the itemView, because the row's click handling is probably on that child; I still need to check the row layout. Then I wait until style().getFontFamily() equals zhuqueFont.getJsName(). That single condition covers the download finishing, the font being picked and the style being saved. The size assertion that follows stays as it is, so it now checks that a size change after a font pick still lands on the same preset's style.

The test also switches from performClick to JobRunner.press for the theme button and the dialog container, as the other reader tests are doing. I'm assuming press drives a tap more like a real one, and I'll check its behaviour before relying on it. The wait for the presets also starts stepping frames, because the list may need layout passes before a view holder for position 1 exists. Polling without frames could spin forever.

Edge cases: if zhuqueFont isn't in allFonts, indexOf returns -1 and the scroll and wait fail with a clear "the font row" timeout rather than a wrong pass. If zhuqueFont's path doesn't map to the file name I wrote on the server, the download fails and the test stops at "the picked font". I still need to check that mapping against the stub server's font lookup. The placeholder bytes only have to satisfy the download; whether a font loader ever reads them needs a look.

The test should pin down three things: the preset sets YOU_BAO, a font not on the device is fetched and becomes the style's font family, and the size then moves by exactly two.